The template edit bindings name the same kinds of view differently from one template to the next. Template 59 uses ivImageScale and rootView. Others use firstPartImage, ivScaleFirst, imageScaleOne, textView1, tvFirst, and so on. Any code that works across templates, such as filling images, setting text or finding the root, has to learn each template's naming. The wanted outcome is one scheme shared by all templates: numbered image-scale views, numbered text views and a single name for the root view. Template 59 should follow that scheme.

In FragmentEditTemplate59Binding, the TemplateImageScaleView field is called ivImageScale and the TemplateRootView is called rootView. The three TemplateNormalTextView fields are already tv1, tv2 and tv3. So this template is only partly on the numbered pattern the other bindings are moving to, where image-scale views become iv1, iv2 and so on and the root becomes vRoot. I rename ivImageScale to iv1 and rootView to vRoot in the field declarations, the constructor parameters and the assignments. Keeping field and parameter names matched keeps the constructor readable.

I keep the parameter order and types exactly as they are. The doc comment warns that the order here differs from templates 57 and 58, with guidelines first, and callers pass arguments by position. Reordering to match the other templates would be neater, but it would quietly break the subclass, which compiles as long as the types line up. The guidelines, vFirstPart and firstPartImage keep their names. firstPartImage is a plain ImageView, not a scale view, so it is not part of the iv numbering.

Everything that reads binding.ivImageScale or binding.rootView for this template, probably the edit fragment and any shared template helpers, needs updating. The other template bindings are renamed the same way, so their callers change too. The layout XML ids probably have to match if the bindings are generated from them; that still needs a look. A test should inflate template 59 and check that iv1 and vRoot are non-null and are the expected views. It should also confirm that the constructor still binds each positional argument to the right field.